The task dispatcher in app.cleanup still calls its cases 3, 4 and default through opaque helper names such as c_2.a, a_2$q.a and a_2.b. The calls should read as the screen or threading task each one runs, so the switch can be followed and maintained.

Today DispatchRunnable's run switches on a case number. Case 3 hands this.task to the mrtd package's c_2.a, case 4 hands it to a_2$q.a from the prooface package, and the default hands it to the threading package's a_2.b. Each of these only invokes the Function0 it receives. The names say nothing about that, and a_2$q has to be imported by a name that looks like an inner class. Those helper classes are being renamed to MrtdScreenTask, ProofaceScreenTask and ThreadingTask, each with a static run method. This dispatcher therefore has to follow the new names or it stops compiling. I swap the import and the three call sites and nothing else. The case numbers stay as they are, and so does the geetest call in case 2.

Behaviour does not change. Each case still invokes the task exactly once and then returns. I keep the mrtd and threading calls fully qualified, as they are now, and import only the prooface class, which keeps the edit small. Other dispatchers and tests probably refer to the old names too, so I still need to search the project for c_2.a, a_2$q and the threading a_2.b. A test should check that cases 3, 4 and the default each invoke the given function once.